Opening the background-removal editor on an image file that cannot be decoded, such as a corrupt, unreadable or non-image file, crashes the app. The editor should open and show a failed state so the user sees that processing did not work.

Right now the view model builds a Uri from the path and calls BitmapFactory.decodeFile. It then assigns bitmap!!.asImageBitmap() to editorState.resultBitmap. decodeFile returns null when the file cannot be read, so that forced unwrap throws and takes the app down. The old comment even notes this. I'll check for null right after decoding. When it is null I set editorState.status to ProcessingStatus.FAILED, open the editor, and return early. That means imagePath is not assigned, setProcessing(true) never runs, and no removal starts on an image that isn't there. Wrapping the call in a try/catch would also stop the crash, but it would hide the cause. Leaving the editor closed would leave the user with no feedback at all.

Once the null check is in place, the non-null path can drop the `!!`. Nothing else on that path changes. I probably also need to confirm that the editor UI renders FAILED properly when resultBitmap is still null or left over from an earlier image. A test should feed a path that won't decode and assert three things: status is FAILED, isOpen is true, and processing is not started.